The date-time range picker activity calls its base class, the toolbar, the calendar picker view and the date-time values through short, unclear names such as `d()`, `b`, `c(...)`, `t().g()` and `f(1)`. Nobody can tell from the source what these calls do, and the file probably does not build against the libraries' published APIs. It should read as ordinary code against the real AppCompat, Joda-Time and times-square API names. The picker must behave exactly as it does now, so that later fixes can be made with confidence.

Today the activity extends something named `d` from `k.b.a`. Its date-time values are typed as `b` from `v.b.a`. Every call on these objects is a one- or two-letter method. The toolbar inflates its menu with `c(R.menu.date_time_range_picker)`. The calendar is set up with `init(viewModel.minDate().t().g(), viewModel.today().f(1).t().g())` in RANGE mode and preselected with `d(...)`. The time picker dialog reads `time.n()` and `time.o()`. The selection listener overrides `a(date)` and `b(date)`. The scroll runnable calls `calendarPickerView.c(...)`. Reading the call sites makes the intent clear enough. `t().g()` turns a date-time into a local date and then into a `java.util.Date`. `f(1)` adds one day. `n`/`o` are hour-of-day and minute-of-hour. `d`/`c` on the calendar select a date and scroll to one. `a`/`b` on the listener are the selected and unselected callbacks.

The fix is to write each of these as the library's real name. The base becomes `AppCompatActivity`, `b` becomes Joda's `DateTime`, and the calls become `inflateMenu`, `toLocalDate().toDate()`, `plusDays(1)`, `hourOfDay`/`minuteOfHour`, `selectDate`, `scrollToDate`, `onDateSelected` and `onDateUnselected`. I am not changing any logic, ordering or conditions. The API-28 guard around the delayed scroll stays as it is. So do the max-range check against `viewModel.maxRangeDays()`, the toast text, and keeping only the first selected date. I considered wrapping these calls in small local helpers instead. That would only move the unclear names somewhere else, so renaming in place is cleaner.

The listener overrides need the most care. If the names don't match the times-square `OnDateSelectedListener` methods exactly, Kotlin won't compile the `override`. Getting them wrong the other way would also silently break resyncing the view model on deselect. The same risk applies to `showTimePickerDialog` and `ScrollToDateRunnable`, whose parameter types change from `b` to `DateTime`. Every caller has to pass the same Joda type that `LimitViewModel` exposes from `minDate()`, `today()`, `startDateTime` and `endDateTime`. I still need to check that the view model really returns `org.joda.time.DateTime` there. If it returns something else, the types won't line up.

This file is not alone. Other code in the project uses the same kind of unclear names for Joda, Dagger's `Lazy`, lifecycle and EventBus types. Those get the same treatment, and the imports here change to `androidx.appcompat.app.AppCompatActivity` and `org.joda.time.DateTime`. I also need to confirm the project's dependencies actually provide these packages.

A test should check that behaviour is unchanged. The calendar's range should run from the local date of `minDate()` to the local date of today plus one day. The existing start and end dates should be preselected when present. Selecting more than `maxRangeDays()` dates should show the toast, leave one date selected and pass a single-element list to `selectDates`. Deselecting a date should forward the remaining selection. The time picker should open at the given `DateTime`'s hour and minute.